The work-section tests plant the user type "340" straight into the app's preferences before launching the app, which is not how a real user gets it. The app itself should provide the signed-in user's type, so tests should rely on stored sign-in data and not on hand-set preferences.

Right now the WorkSectionFragmentTest setup stores an account and an employee in the database. It then calls PreferencesManager.guardaPreferences with "user_type" set to "340" before AppScreens.launch(null). That hand-written preference hides whether the app ever derives the user type itself. The other files now store the signed-in user's type and name through a new PreferencesChatManager.saveUser at sign-in. The RoutesTest and ChatFragmentTest drop their preference planting in the same way. So I remove the preference line here, along with the imports of PreferencesManager and RuntimeEnvironment, which are no longer used.

I could keep seeding the preference as a shortcut, but then the test would pass even if sign-in never stored the type. I still need to confirm that the launch path puts "340" into preferences from the stored employee's tipo_usuario before the work section reads it. The test should pin down that the work section still behaves as a type-340 user with only database state set up.